The countdown screen's callbacks have misleading names. The OK button fires onRetry, next fires onDismiss, and the error screen's retry fires onClose. Callers must guess which action each one triggers. The parameters should be named after what the user actually does, so wiring them stays obvious.

Today CountdownScreen takes onRetry, onDismiss and onClose. In the Loaded state, OK calls onRetry and next calls onDismiss. In the Error state, the retry action calls onClose. The fragment reflects this mismatch: it passes emitBlockSuccess as onRetry, requestBlock as onDismiss, and launchObservers as onClose. None of the behavior is wrong; only the names are. I'll rename them to match user intent. onLeave becomes the OK action, onBlockLonger becomes the next action, and onRetry now really means the error screen's retry. The comment needs the same fix, since the error state offers retry, not close.

Reusing the name onRetry with a new meaning is risky. Any caller passing it by name would silently wire the wrong action, so every call site has to be updated in the same step. The fragment is the one I know of; others, such as previews or tests, still need a check. A UI test should pin down that tapping OK fires onLeave, next fires onBlockLonger, and the error retry fires onRetry.